The live classroom screen crashes or misbehaves in the window before it has finished loading. Tapping delete-page or replace-page before the whiteboard exists throws. Chat and control messages sent before the teacher data arrives throw. A missing RTM channel is logged, but the code then uses it anyway. Setting up the whiteboard and updating the student count happen off the main thread. After the room closes, its RTM client listener stays registered with the chat manager. The room should tolerate these early actions, touch views only on the main thread, and stop receiving RTM events once it is torn down.

In this activity, several paths assume state that arrives asynchronously. The delete_ppt and replace_ppt clicks read whiteRoom.getSceneState() directly. whiteRoom is only set once initWhite runs, and initWhite is started from the teacher-lookup response. sendChannelMessage builds a ChannelMessageModel from teaModel, which is also filled by that lookup. The RTM join block logs "mRtmChannel is null" and then calls mRtmChannel.join anyway. So an early tap, an early message, or a failed channel creation all end in a null dereference.

The threading problems have one source. initWhite and the mRightViewTitle.setText call both run inside HTTP response callbacks, which probably come back on a worker thread. Building the whiteboard view and changing a TextView there is not allowed. I will wrap both in runOnUiThread. WorkThread can still start from the callback thread, because it is background work anyway. The companion online room activity gets the same runOnUiThread wrapping around initWhite, so the two stay consistent.

I prefer early-return guards to disabling the buttons or queueing the actions. Until whiteRoom exists, delete_ppt and replace_ppt have nothing to act on, so a plain break is correct. For sendChannelMessage, dropping messages until teaModel arrives matches the intended order, since chat only starts after the teacher data. I will put a short comment there saying so. The RTM branch just needs a return after the log line.

For teardown, deInitUIandEvent leaves the channel but never detaches mClientListener. The chat manager only has registerListener, so it needs a matching remove method. Without it, every room instance that has closed keeps getting RTM client callbacks and stays reachable. I will call the remove method right after doLeaveChannel.

Tests should check that clicking delete_ppt or replace_ppt before whiteRoom is set does not throw. They should also check that sendChannelMessage does nothing while teaModel is null. After setup, the whiteboard should come up normally. After the activity is destroyed, its listener should no longer be registered with the chat manager.